Putting a JSONObject under a key with AppHelper.putJsonValue only nests it correctly when the caller casts it to Object first. Without that cast a different overload is probably chosen and the value does not land under the key as a nested object. Every call site that builds a request wrapper, conversation summary or message payload has to remember the cast, and forgetting it silently produces the wrong JSON shape. Passing a JSONObject directly should simply store it nested under the given key, so call sites read naturally and cannot get this wrong.

Today every place in this activity that nests a JSON object casts it to Object before calling AppHelper.putJsonValue. That covers the link-preview metadata attached to outgoing messages, the latestMessage and otherUser placed into the conversation broadcast, and urlMetadata on both the real and temporary message objects. Other classes follow the same habit, such as request wrappers with "data", tracking chunks and conversation merges, and AppHelper.putValue is used the same way. The cast exists only to force overload resolution toward the Object-taking method. The helper's overload set makes a plain JSONObject argument pick something else, so the cast is a workaround for a trap in the helper's overloads.

I am fixing this by making the helper nest a JSONObject argument under the key, whichever overload is chosen, and then dropping the casts everywhere. The other option is to keep the casts and document them better, but that leaves the trap for the next caller. With the casts gone, the static type JSONObject decides the overload, so I need to check the helper's signatures and confirm that each remaining overload stores the value under the key. The comment in TripMeterManagerActivity that explains the cast will no longer match the code and needs a look.

One edge case is null. Values like _sec.optJSONObject("office"), logoutObj.optJSONObject("end_point") and sender from optJSONObject("by") can be null, so the selected overload must handle a null JSONObject the same way the Object path did. A test should check that putting a JSONObject under a key produces a nested object under that key, with nothing merged at the top level. It should also check that a null JSONObject behaves as before, and that a message payload carrying url metadata keeps it under AppConstants.urlMetadataKey.